The CORBA TypeCodes built for the Domino session data structs describe the `orgDirPath` member of `SessionDataV1_4` as a narrow string. It should be a wide string, so that paths with non-ASCII characters round-trip correctly. Every place that describes this struct, whether standalone or nested inside the union or later versions, needs to agree. Otherwise the TypeCodes do not match and marshalling or type comparison fails.

In SessionDataUHelper, the union's TypeCode rebuilds the nested SessionDataV1_4 struct inline twice: once for the V1_4 branch and once inside the V1_7 "prev" member. Both builds give `orgDirPath` a TypeCode from `create_string_tc(0)`. That is a narrow, unbounded string. The member needs to be a wstring, because narrow encoding would garble or reject non-Latin directory paths. The code itself suggests a shortcut, which is to call SessionDataV1_4Helper.type() instead of rebuilding the struct. I am keeping the inline construction, because that is the established pattern in these helpers. Swapping it here would also change how the union's TypeCode is assembled. So in both places I swap to `create_wstring_tc(0)` and keep the bound at 0 (unbounded).

The same inline definition exists in SessionDataV1_4Helper and SessionDataV1_7Helper. Those have to change at the same time, including the comment in V1_7 that names the member type. If they don't, TypeCode.equal between the standalone and nested descriptions would return false. The read/write methods probably still use read_string/write_string and need a look so they use the wstring calls. A test should check that the nested member TypeCode kind is tk_wstring in every helper. It should also check that the union's embedded struct TypeCodes are equal to SessionDataV1_4Helper.type().